The donation list screen counts its links in pages of 20 and asks for a specific page, but the service always fetches page 1 with 100 entries. Later pages never load, and a retry after a lost connection should ask again for the page that failed.

Today getDonationNewList takes no arguments and always calls getDonationNewListApi with "100" per page and page "1". The activity already has a page value when it starts the request on its background thread, but has no way to pass it on. So the list and the screen's paging disagree, and every request returns the same first block.

I'll let the method take the page as a string, send "20" as the page size, and remember the page in mPage. If the parameter defaults to mPage, a call with no argument re-requests the last page. That is probably how the retry path calls it after the connection comes back, though that path still needs a look. The activity passes page.toString(). It also needs to create mPaymentServiceClass before calling NetworkConnectionUtil.getNetworkListener, so the service exists before any connectivity callback can use it. The starting value of mPage needs a look, so that a first call without a page is sensible. A test should check that the given page and "20" reach the API, and that a later call with no argument repeats that page.